When the switchable list screen for collections or uploads is opened for the signed-in user without an explicit user id, the random-play button stays hidden. Elsewhere a blank user id already means "my own list", and the upload list loads the signed-in user's songs in that case, so the button should appear there too. It should still appear when the id matches the signed-in user, and stay hidden for other users' lists. The screen must also keep building against the current forms of the shared preference-key, user-session and collection-fragment helpers and of the fragment transaction calls.

Today initView reads the user id, list style and type from the arguments, and shows btnRandomPlay only when userId equals UserSessionManager.userId. The companion create stores the same three values under the same keys. addFirstFragment, the grid-adding code and the switch code hold the two child fragments in an array from arrayOfNulls and hand those slots directly to add, show and hide on the child fragment manager.

The visibility check ignores the convention the child lists already use. UpLoadRecyclerFragment treats a blank sourceName as the signed-in user and loads uploads for UserSessionManager.getUserId(). So a screen opened with an empty id shows the user's own songs, but the equality test fails because "" is not the session id, and the random-play button is hidden. I will make the condition accept a blank userId or a userId equal to the session id.

I could instead swap a blank userId for the session id inside initView. I don't want that. userId is also passed to createFragment, and the child fragments read it as sourceName and branch on blankness. Rewriting it would change what they receive, and the player intent carries sourceName. Leaving userId as it is and widening only the check keeps everything downstream the same.

The rest is keeping this file in step with its helpers. PrefKeys now exposes keys as properties, so the getUserId(), getUserSex() and getType() calls become userId, userSex and type. I must use the same key names in create and initView so the bundle still round-trips. CommonRecyclerFragment now reads PrefKeys.userId and PrefKeys.userSex, so those keys must keep matching what this screen writes. The session id is read through UserSessionManager.getUserId(), as the upload fragment now does. Collection fragments are built by the collection fragment's own factory method on CollectionRecyclerFragment instead of the nested factory object. The transaction methods take a non-null Fragment, so each array slot is unwrapped with !!.

Those unwraps need thought. In addFirstFragment the slot is assigned just before use. In the grid path fragments[1] is created when missing, and fragments[0] should exist from the first add. In the switch path the guard checks only fragments[hideIndex]. For viewType 0 that means fragments[1] exists, and fragments[0] was added first. For viewType 1 the guard checks fragments[0], which does not prove fragments[1] exists. I need to confirm that callers never switch to 1 before the grid fragment is added, or the unwrap will throw. Blank handling has its own cases. A blank userId shows the button even when nobody is signed in. A non-blank userId compared with an empty session id correctly stays hidden.

Tests should cover three cases. A fragment built by create with an empty id shows btnRandomPlay. One built with the current session id shows it too. One built with a different id leaves it gone. A round-trip test should check that the id, sex and type put in by create are read back unchanged. Type 1 and type 2 should still build a collection fragment and an upload fragment, and any other type should still throw IllegalArgumentException. Switching between linear and grid after both have been added should hide one and show the other without crashing.